On the contact info screen, deciding whether the name field is locked can crash when the real-person auth status or the distribute level is missing (null). The screen should open normally in that case and simply leave the name editable.

The check that disables etName calls equals on realStatus and equalsIgnoreCase on distributeLevel. Either one can probably arrive as null from the auth or user-info response, and then the call throws a NullPointerException before the field state is set. I want the same rule to hold as the comment describes: locked when the auth status is "2" or "6", or when the info status is "1" and the level is 2, 3, 5 or 6. Missing values should simply fail the comparison and fall through to the editable branch. Putting the literal on the left does this in place and keeps the branching as it is, so I prefer it to adding separate null guards or defaults. I leave the case-insensitive comparison for the levels alone.

infoStatus.equals("1") keeps its current form, so a null infoStatus would still throw when the first two status checks fail. Whether it can be null still needs a look upstream. A test should cover null realStatus and null distributeLevel (name stays enabled), status "2" or "6" (disabled), and infoStatus "1" with level "3" (disabled) versus "4" (enabled).